The copy routine in RunRicevute reads into its buffer with a hard-coded length of 65335, which is easy to get out of step with the buffer's actual size. The temp-folder cleanup also uses a misleading variable name. Both should read clearly and stay correct.

The copy loop calls fin.read(buffer, 0, 65335) and keeps going while bytes_letti is below size. It writes only when the running total stays within size. The literal 65335 is probably a mistyped 65535, and it has no tie to the buffer it fills. If the buffer were smaller, read would throw. If it were larger, part of it would go unused. Passing buffer.length keeps the read bound matched to the allocation, and it stays matched if the buffer size ever changes. RunPredisposizione has the same loop, so it gets the same fix.

The temp-directory cleanup stores dirTemp.list() in a variable called Classivisualizzatore. That name says nothing about what the array holds. Calling it elencoFile makes plain that it is the list of file names to delete, and the deletion itself does not change. A test should copy files both smaller and larger than the buffer and check that the output matches the input byte for byte.